The layout code for the third home-page grid (the new-songs grid) is hard to follow because its local names say the wrong thing. The 10dp value is called an icon width but serves as grid spacing, the 5dp value is called "left", and the computed per-item size is called a horizontal space. The comment has the same mix-up. The row-height parameter of the grid-sizing helper is named as if it were a width, and a divider variable is misspelled. Readers should be able to trust the names. The on-screen layout must stay exactly as it is.

In the case 3 branch, the 10dp value `iconWidth` is passed to `sizeGrid` as the spacing, which sets the horizontal and vertical spacing and the margins. So it is really the gap between items, not an icon. `hspace` is screen width minus three of those gaps, halved. That makes it the size each of the two icons gets, which `setDimensions` receives alongside `textSize`. `left` only feeds into the row height and that setter, so it probably acts as a top margin, though `AppListAdapter.setDimensions` still needs a look to confirm what each argument means. The comment describes two gaps splitting the space around three icons, which is backwards. I'll rename these to `spacing`, `topMargin` and `iconSize` and restate the comment as two icons sharing what three gaps leave. The comment's 1080 px example still gives 495.

In `HomeFragment.sizeGrid`, the third argument is `(iconSize / 2) + topMargin + textSize` and is multiplied by two for two rows, so `rowHeight` fits better than `width`. I'll also fix `divierHeight`. This is naming only: every expression, the integer division and the call order stay the same. A test should pin the grid height at `spacing * 2 + rowHeight * 2` and the icon size for a known screen width, so the layout is shown to be unchanged.